The detail screen's completion callback works out the selected day's position in the week with home-grown week and day types. Other listeners also compute that first-day-of-week logic, and they should agree on one standard representation. The callback should also follow the renamed completion interface on the detail activity. The computed day index, 1 to 7, must stay exactly as it is today.

Right now BitmapLoadCallback4, in its completion path, asks LocalWeekFields.of for the target Locale's first day of the week. That comes back as a CalendarDay. The code then reads the stored preference under R.string.importDetails. The preference is zero-based and defaults to the locale's first day minus one, so it adds 1 and builds another CalendarDay. From there it computes (selectedDate's day-of-week value − first-day value + 7) % 7 + 1. selectedDate.getDayOfWeek() already returns something with getValue(). I'll switch to java.time's WeekFields.of(locale).getFirstDayOfWeek() and DayOfWeek.of. That way both sides of the subtraction use the same standard type, and it matches the same rewrite in ActionClickListener2, which has the identical preference-plus-one logic. DetailActivity's listener interface is now CompletionCallback instead of CompletionListener, so the implements clause has to change too.

The arithmetic doesn't change. DayOfWeek values run 1 to 7, Monday first, so a stored 0 still maps to day 1. One edge case: DayOfWeek.of throws when a stored preference falls outside 0 to 6. That needs a look if anything ever writes other values. A test should pin down the index for a few cases. A Monday-first locale with no stored preference is one. A stored value of 6 with a selected day of 2 is another, and it should give (2−7+7)%7+1 = 3. Other implementers of the old interface name probably need the same rename.